After going back to the common shapes and tapping a built-in shape in the grid, the crop view does not switch to that shape, so cropping still uses the old outline. Tapping a built-in shape should apply it right away, with no download. Separately, rotating after picking a gallery picture should turn the new picture, starting again from 0 degrees.

Today the common-shapes button resets outlineA and maskA to 0 and isString to false. The grid's item listener then sets outlineA and maskA from utilUrl.shapesOutline and utilUrl.shapesMask and calls setBoundryOutline. With isString false, that call never starts a download, and probably never rebuilds the crop view either, so the new shape never reaches the screen. I'd rather not bend setBoundryOutline, since it probably belongs to the download path. Instead the listener itself removes facecropView from editorView, builds a new FaceCropView from image, width and height, passes its faceList, currentAction and boundry to image, and adds it back. The comment on the reset also needs updating.

In the gallery result, bit and degree keep their old values after a picture is picked, so rotation still turns the previous bitmap. I set bit to the decoded bitmap and degree to 0, but only when decoding returns non-null, so a failed decode keeps the working bitmap. A new test taps btn_common_shapes, clicks grid item 1, crops, answers the dialog with the negative button, and checks that the pixel a tenth of the way in is red. The existing picked-picture test also taps btn_empty and idles the main looper for 20 ms before cropping.